The settings screen still reads and writes its stored values through the old static settings store and starts the old version checker, while the rest of the app has moved to a per-context preferences object and a newer update checker. Because of this, the API address switcher and the push-setting label may not see the same stored values as other screens. The settings screen should read and write the same stored settings as the rest of the app and start the current update check, with no change to what the user sees.

Right now SettingFragment extends BaseFragment and reaches stored values through static calls on SettingsStore. The switch-IP button reads SettingsStore.getApiUrl() and compares it with SOFT_URL_API. If they match, it moves to TEST_URL_API. Any stored value other than the two known addresses also moves to the test address. It then stores the choice with SettingsStore.setApiUrl and exits the app on a Timer. The logged-in branch shows "open" when SettingsStore.getPushSetting() is non-empty and "closed" otherwise. The version button runs new VersionChecker(true).start().

The need is consistency. Settings now live in UserPrefs, which wraps the "settings" SharedPreferences file. Its getApiUrl falls back to ServerConfig.testApiUrl when nothing is stored, and its setApiUrl uses commit(). That synchronous write matters here, because the process is killed shortly after the address is stored. I could keep SettingsStore as a static facade that forwards to UserPrefs. A process-wide static, though, is exactly what the other screens are moving away from. So I base the fragment on ViewFragment and call its storage instance, which probably is a UserPrefs built from the fragment's context. I still need to confirm that ViewFragment exposes it under that name, and that it also provides whatever BaseFragment gave this class. The version button moves to UpgradeChecker(true), keeping the same argument and the same start() call.

There are edge cases. storage must be ready before any click or view binding runs, so I need to check when ViewFragment sets it up relative to the fragment's view lifecycle. StringUtils.isNotEmpty treats a string of spaces as not empty, so a whitespace-only push setting still reads "open". That matches the current check, and I leave it alone. I also need to confirm that storage offers getPushSetting. Other callers of SettingsStore and VersionChecker probably have to move too before the old classes can go.

A test should cover the address switcher. Going from SOFT_URL_API should store the test address. Going from the test address should store the soft one, as in the part of that branch not touched here. A custom address should land on test. A fresh install should start from ServerConfig.testApiUrl. The stored value should survive a reload of the preferences. Tests should also cover the push label for null, empty and non-empty values, and check that the version button starts the update check in its manual mode.